The chat message UI code takes its callbacks as the project's own interfaces: FiveArgCallback for message content and TwoArgCallback for row content. The lambda classes implement those interfaces too. Elsewhere the project is moving to Kotlin's standard function types. This mismatch forces wrapper construction at call sites like spacedContent and blocks plain Kotlin lambdas. The message list helpers should accept ordinary Kotlin function types, so callers can pass plain lambdas and interoperate with the rest of the migrated code.

Right now chatMessageItem declares its content parameter as FiveArgCallback. Inside it, the call to spacedContent builds a TwoArgCallback by SAM-style construction around a lambda that loops over actions and draws a Row per MessageAction. spacedContent itself takes a TwoArgCallback and only ever calls content.invoke(c, 0) from inside a Row. The only things these functions use on the callbacks are the invoke calls with five and two arguments. That means a Kotlin function type of the same arity, with Any? parameters and an Any? result, covers every use without changing behaviour.

The Java side has to move in step. ChatMessageLambda, BaseMessageContent, ActionButtonLambda, SkippableContentLambda and MessageSectionLambda currently extend LambdaBase and implement the custom callback interfaces. They should extend kotlin.jvm.internal.Lambda and implement Function2 or Function5 instead. Otherwise instances passed into chatMessageItem or spacedContent would no longer type-check. ChatMessageLambda's onAction field and constructor also change to Function5. Other helpers like iconButton, ChatRow and AppTheme.themedContent get the same treatment so callers are consistent. Once nothing references the callbacks imports, they can go from this file. I keep the Any? signatures rather than narrowing to Composer and Int. The Java implementations pass untyped objects, and narrowing would force casts at every boundary.

A test should check a few things. A plain Kotlin lambda passed as content to chatMessageItem is invoked once with the selected flag and the composer. The actions row appears only when actions is non-empty. Clicking a row runs that action's onClick.